The blocking JSON fetch in HttpUtils swallows every failure and returns null. A network error, a server error, a request that times out, and an interrupted wait all look the same to the caller, and some look like an empty response. Screens cannot tell "the request failed" apart from "nothing came back", so they cannot react properly, for example by showing a failure state. The fetch should report failures to its callers instead. Interruption of the waiting thread should be reported as an interruption. The caching of successful responses should keep working as it does now.

Right now `get` builds the request with the account cookie when asked, then waits on the future for up to `GET_TIMEOUT_SECONDS`. It parses the body with `GsonUtils.getMap` and stores it in the `AndroidCache` keyed by the MD5 of cookie plus url. All but the request building sits inside one try that catches `Exception` and returns null. So a failed request, a timeout, an interrupt, and even a failure in the parser or the cache write all become null. Callers like `PaidPackOldFragment` catch `RuntimeException`, which the try in this method never lets through. Their `onFailure()` branch is probably unreachable, and null simply flows into `getData`.

I'll narrow the try to just the `future.get` call and let both `get` overloads declare `ExecutionException` and `InterruptedException`. The future already wraps the request's error in an `ExecutionException`, so that passes through as is. A timeout is really "left unanswered", so I wrap the `TimeoutException` in an `ExecutionException`. That way callers handle one failure type plus interruption, not three. I'll also state in the javadoc that a cancelled request surfaces the same way. I'm not inventing a custom exception because the future's own checked types already say what happened. Parsing and caching move outside the try. A null map from unparseable JSON is still returned as null and still isn't cached, so that behaviour stays the same.

Since these are checked exceptions, every caller of both overloads has to be updated. `PaidPackOldFragment` now catches both types and calls `onFailure()`. The other call sites still need a look. A test should check that a server error and a timeout each produce an `ExecutionException`. It should also check that an interrupted wait produces `InterruptedException`, and that a successful fetch still writes "json" to the cache under the same key.